Reading back a stored list of data objects with decodeMutableList gives elements that are not the requested type. Accessing a field such as message on them fails at runtime. Lists of objects like BaseResponse should come back as real instances of the element type callers ask for.

MMKVAction.decodeMutableList is a plain generic function that builds a TypeToken<MutableList<T>>. Because T is erased, Gson only sees an unknown element type and deserializes each element into its generic map form. Strings happen to work because they are primitives in JSON, which is why the existing "history" check passes. An object list breaks as soon as the caller touches a typed field. I am making the function inline with a reified T, so the anonymous TypeToken captures the real element type at each call site. I considered having callers pass a Class or Type, but that changes the signature for every call site. Reifying keeps decodeMutableList<T>(key) working as it is.

An inline public function cannot touch the private prefs property. So prefs has to become internal with @PublishedApi. Existing callers should probably still compile, but they need a look. In the test, I store a one-element list of BaseResponse, read it back as BaseResponse<Int>, and assert that the first element's message equals "第一页". That proves the element is typed and is not a map.